The fragments, dialogs and adapters wrap every findViewById lookup in an explicit cast, such as to ListView, Button, TextView, ImageView or CheckBox. These casts add clutter and draw redundant-cast warnings. The code should look up views without them and keep the same types and behaviour.

Most view lookups cast their result, as in the ListView and Button lookups in ManageFragment.onCreateView. I am relying on findViewById being generic over View subclasses in the SDK this project compiles against, so the return type is inferred from the variable or field being assigned. If that is right, the casts are redundant and I can drop them with no change in runtime type. A mismatched layout type would still fail at runtime with a ClassCastException, as it does now. I should confirm the compileSdk level before trusting this.

I am removing the casts the same way everywhere rather than one file at a time: QuestionFragment, FragmentRemoveAddon, ConnectDialog and the world, pack, question, news and image adapters. That keeps the codebase consistent. Assigning to a declared local or field keeps inference simple, and I add no other behaviour changes. Nothing new needs a test. A compile, and a quick check that each screen still inflates its views, is enough.